The message-processing engines are hard to read and maintain. There are opaque local names like i1/i2 and sA/sB, a fully qualified class name written out where a plain import would do, and methods named in PascalCase. There are also unused variables and dead helper code. The goal is a readability cleanup that keeps vCard parsing and reply behaviour exactly as it is, so later fixes are less error-prone.

In VcardEngine, the GUI branch finds "BEGIN:" in the command value. It then searches for "@N:" starting 8 characters past that position, so it lands on the name line and not on the tail of something like VERSION:. The name is taken up to the next "@". Then "TEL:" is located and the number is read up to the following "@". Two integers, i1 and i2, are reused for all of this, so it is hard to see that one marks where a field begins and the other where it ends. I will rename them to start and end and keep every offset and guard exactly as it is: +8, +1, +3, +4, and the check that end is at least start plus the prefix length. A missing "@N:" or "TEL:" still leaves name or number null. I will also use Command by its simple name instead of the full belmebex.core.sms.utils path, which probably means checking the import.

The same pass touches the sibling engines. TestEngine's sA/sB become sender/receiver, and a stray msg.getContent() call whose result is ignored goes away. In Sms2WebEngine I drop the unused messageToSend and the unused class$ lookup helper, and rename ProcessMessage to processMessage at its call sites. I need to confirm nothing else calls these names. A test should feed a vCard with VERSION, N and TEL lines and assert the same name and number come out, plus cases with a missing field.